When a map snapshot arrives while the done call is set but no pending result exists, the place editor throws the snapshot away, shows "Please retry editing" and returns to the caller view. Users lose their edit and must redo it. Every snapshot that comes back should be saved as the place's attachment image instead.

Right now onMapSnapshotAvailable writes the bitmap only when pendingResult is non-null or session.executeDoneCall is false. That covers Done, which leaves a pending result, and "Add members", which leaves none with the done call unset. Any other mix, namely the done call set with no pending result, drops into the else branch, which shows the retry toast and calls showCallerView. The snapshot itself is fine in that state. Nothing needs a pending result except the step that hands the attachment over, and that step already checks for null. So the guard blocks a valid path and gives no real protection.

I will remove the condition. The method will always build the attachment through GeoModel.newGeoAttachmentForUpload, attach it to pendingResult when one exists, and queue a WriteBitmapJob. I also need to rewrite the comment to describe the two cases. I still need to check what WriteBitmapJob.finish does when the done call is set and there is no pending result. It probably shows the place's detail, as it does for "Add members", but I should confirm it does not trip over that state. A test should cover that case: the bitmap is written and the toast never appears. It should also check that with a pending result, the result gets the new attachment.